The dialog methods that open the producer and manufacturer pick grids are named as if they choose colours: showColorDialog in FrizureBoje and showColorGridDialog in NoktiFragment. The names and comments mislead anyone reading the click listeners. They should describe what the dialogs actually offer, without changing behaviour.

ProducerLogoClickListener opens a dialog when boje.producers has more than one entry and otherwise shows the ne_postoje_drugi_kosa toast. It calls boje.showColorDialog(), and its class comment says "colour dialog". The listener is named for the producer logo and opens the dialog only when producers.size() is greater than one, so the dialog is a producer picker, and the colour naming probably survives from an earlier purpose. NoktiFragment has the same mismatch: showColorGridDialog is reached from ManufacturerClickListener once manufacturers.size() is greater than one.

This is a rename, so I am not touching the dialog bodies or the size checks. I'll rename the method in FrizureBoje, update this listener's call and its doc comment, and do the same for NoktiFragment, its comment and ManufacturerClickListener. I still need to search the project for any other callers of the old names. The methods are package-private and final, so a compile pass should catch any I miss. There is nothing new to test. The existing behaviour, a dialog for more than one entry and a toast otherwise, should stay the same.